Device changes are announced on the event bus under two different event types. The device settings screen posts one kind, while the device list, favourites, scanner and manual-registration screens listen for another. Updates such as a deletion from settings probably never reach those screens, so they show stale data. Every screen should receive one shared device-action event. The shop screen should also read the owning shop's id from a clearly named accessor, not from a "count".

Right now `MineDeviceSettingActivity` posts `DeviceChangeEvent` with actions such as "CHANGE_INFO", "DELETE", "SETPASSWD" and "DELPASSWD", and `ShopFragment` subscribes to that type. `MineDeviceActivity`, `MineFavorDeviceActivity`, `CaptureActivity` and `ManualRegisterActivity` subscribe to `DeviceActionHolderV` instead. EventBus dispatches by class, so those screens probably never see the settings screen's posts. I could add extra subscribers for the second type, but that keeps two parallel types alive. I'd rather merge both into a single `DeviceActionHolder` and move every poster and subscriber to it. `ShopFragment` also reads the department id through `getCount()`, which is misleading, so the merged type will expose `getShopId()`.

Merging widens delivery. `MineDeviceActivity` and `MineFavorDeviceActivity` refresh on any holder, so they will now also refresh after password changes. `CaptureActivity` and `ManualRegisterActivity` act only on "ADD", so they should ignore the rest. `ShopFragment` returns early when `deptId < 0`, so the single-argument constructor probably needs a negative shop-id default, and I should check that. Tests should pin that a settings post reaches the device list and that `ShopFragment` ignores events without a shop id.